The update-profile page gives its UI no way to tell which parts of the profile must be filled in and checked. The email is the account's sign-in address and must show as read-only. It should only need checking when the stored profile has no email.

Today the view model exposes the save-state flow alongside the base class's input flows. It says nothing about which parts of the form the page requires, so the UI cannot tell whether the name details need checking or how to treat the email. I want a small holder for each profile part with one flag saying whether it needs validation. For the name and personal details, that flag comes from the existing first-name validation lazy. For the email, it is true only when profileModel is null or its email is null or blank. isNullOrBlank covers empty and whitespace-only values too. A separate constant marks the email as never editable.

Both values are computed at construction. Forcing the lazy there is probably fine, but it needs a look. profileModel is read once in the base class, so a later change to the profile will not flip the email flag. That matches how the base class already treats the profile.

A test should check several things. The email needs validation when the profile is absent, when its email is null, when it is empty and when it is whitespace. It should not need validation when the email is present. The read-only flag should always be true, and the name flag should match the first-name validation value.